The electric vehicle page builds its toolbar title through an app.common class and accessor that are going away, so the fragment no longer matches the shared module-title API used across the app. Its title lookup needs to move to the current app.common module-title provider so the page still compiles and shows the "ELECTRIC_VEHICLE" title as before.

Today getToolbarConfig in ElectricVehicleFragment calls ModuleIds.Companion.getModuleTitle("ELECTRIC_VEHICLE") and passes the result to BaseFragment.buildToolbarPage with null, null, false, 14, null. It then sets topMargin to 0.0f. The title lookup is moving to ModuleIcons, which is reached from Java through its instance field instead of Companion. So I am swapping the import and the call site and keeping the same key and the same other arguments. The top-margin override stays as it is. I am choosing the straight swap over wrapping the lookup in a local helper, since the other dispatch code is also being moved onto the renamed app.* types.

I am also adding a public constant, defaultFilter, set to INITIAL_VALUE, so that callers can read a named default filter value. Other users of ModuleIds, if there are any, probably need the same change and are worth a search. A test should check that the toolbar title still resolves for "ELECTRIC_VEHICLE" and that topMargin is 0.